The list item title renderer (TitleContent) no longer lines up with the Compose runtime and function types the project now builds against. Those classes and their members go by different package and member names there. The title should compile against them and behave exactly as before: same skip behaviour, same "node_list_view_item:title" test tag, one-line limit.

Right now TitleContent imports kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. In invoke it checks whether the changed bits masked with 0xb equal 2 and whether composer.getSkipping() is true, and if so calls skipToGroupEnd(). Otherwise it builds the modifier with TestTagKt.testTag on Modifier.Companion.Companion and renders AnnotatedText with MaxLines(1). Against the runtime we now link, Unit, Composer and Function2 live under hp, u2 and up. The members are h() and C() on Composer, a on TestTagKt, and a on Modifier.Companion. Those names are unclear, but they take the exact places of the old calls. So this is a rename of references, not a logic change.

I keep the 0xb mask, the comparison to 2, the tag string and MaxLines(1) untouched, because tests find the title by that tag. The androidx Modifier and TestTagKt imports stay as they are. SubtitleContent, IconContent and DropdownMenu need the same treatment, and other callers probably do too. A test should still find the node tagged "node_list_view_item:title" and confirm it renders on a single line.